CSV exports of table reports come out garbled on servers whose default charset is not UTF-8. A byte order mark is written at the start of the file, but the body is encoded with the platform charset. Exports should always be valid UTF-8, so spreadsheet programs read non-ASCII text correctly.

In TableCsvResultRenderer, buildExportedObject puts BOM_CHAR in front of the header and content rows, then calls getBytes() with no argument. That uses the JVM default charset. The existing comment already flags the risk: the BOM tells spreadsheet programs the file is Unicode, but on a machine whose default is something like windows-1252, the BOM character may not even be representable. Non-ASCII cell text gets encoded in a different charset from the one the BOM promises. The result depends on where the server runs.

The fix is to encode explicitly with StandardCharsets.UTF_8. That constant avoids the checked exception that comes with looking a charset up by name. I will also update the comment so it no longer describes the bug. A test should build the output with non-ASCII content and assert that it starts with the UTF-8 BOM bytes EF BB BF. It should also check that the rest decodes back to the original text as UTF-8, whatever the default charset is.